When several Alraune Kings attack at the same time, some swing with the wrong attack pose. Their limbs can also stay frozen partway through a swing after a previous attack used the other variant. Each king should play its own chosen attack variant for the whole swing. Parts that the active variant does not animate should sit at rest, so attacks look consistent and are easy to read in combat.

Right now, when the select-hand flag is set, the model reads `entity.getChoice()` into a `choice` value it keeps itself, then clears the flag. Every later frame of the attack uses that kept value. The renderer, and so the model, is probably shared by every Alraune King. That means one entity starting an attack overwrites the pose used by all the others that are mid-swing. A second problem is that the two branches animate different parts. Variant 0 moves the head and arms; the other variant moves `Mandragora_Core` (z offset and y rotation) and `Left_Leg_Axis`. Neither branch resets the parts the other one moves, so leftover angles stay on the shared parts.

My fix is to still call `getChoice()` once when the flag is set, which probably advances the entity's own choice. After that, every frame reads `entity.getLastChoice()`, so the pose follows each entity and not the model. I don't want to cache the choice per entity inside the model, because the entity already holds that state. Each branch will first zero the parts only the other branch animates. The same pattern needs applying to the sibling mandragora models and to Pumpking, and `getLastChoice` has to exist on the entities. A test should render two kings with different choices in one frame and check that each gets its own pose. It should also switch variants between attacks and check that no leftover rotations remain.